The view injectors for our fragments look up views by hard-coded numeric resource ids such as 2131296415. Those numbers only hold for one particular build. When resources are added or reordered, the ids shift and binding quietly points at the wrong view, or fails at runtime. The injectors should refer to the layout's named ids so they keep working after resource changes.

In CalendarFragment$$ViewInjector, each findRequiredView call passes a raw integer. Those are 2131296415 for weekCalendarView, 2131296414 for weekDayLabelView, 2131296295 for eventList, 2131296416 for stateView and 2131296289 for the view that gets the startSubscribeActivity click listener. They are the values R.id had in one build. Any change to the resource table can reassign them, and nothing at compile time catches it. findRequiredView throws when an id is absent, but a shifted number could just as well land on a different view and give a ClassCastException or a wrong binding. I am swapping each literal for the symbolic R.id constant: week_calendar_view, week_day_label_view, event_list, state_view and text_empty_subscribe. I also import com.brarofen.worldcup.R. I could instead keep numbers and pin them with public.xml. Named references are simpler, though, and they let the compiler catch a missing id.

The same numbers appear in other injectors, so those need the same treatment. 2131296295 and 2131296416 are in WCSupportFragment, and 2131296289 is there too. DramaDetailFragment, FeedbackFragment, BaseSearchFragment and WCSupportDialogFragment also use raw ids. I should check that each named id probably exists in the layouts the fragments inflate. Mapping 2131296289 to text_empty_subscribe in two unrelated fragments deserves a look. A test should inflate each fragment and assert that the fields are non-null and of the expected types, and that the click handlers fire.